When a car-info record that already exists is edited and submitted, the detail entries go to the server without the checks that apply when a new record is saved. Incomplete or bad details can end up stored. Updates should be validated the same way new saves are.

In submit(), a status of 1000003 means saving a new record. That branch calls presenter.saveCarInfo only after validateDetails(presenter.getDetails()) returns true. A status of 1000005 means updating an existing record, and that branch calls presenter.updateCarInfo straight away, so nothing checks the details on that path. The comment above the branches even describes this: only the save path validates. I don't see a reason for the difference. The same detail list is sent either way.

The fix is to put the update call behind the same validateDetails guard and correct the comment. I'll reuse the existing validator instead of writing a separate update check, so both paths keep the same rules. Users probably see whatever feedback validateDetails already gives, but I still need to look at that.

A test should check two things. With status 1000005 and invalid details, updateCarInfo must not be called. With valid details, it must be called with carInfo.getId().